The Jce struct serializers, NoticeAudioPkResult among them, call the output stream through short unclear method names such as `a` and `c`. These do not say what they do and need to match the stream's readable `write` API. The serialized bytes and tag numbers must stay exactly as they are.

NoticeAudioPkResult.writeTo currently writes lUId, lRoomId, lPkId and iResult at tags 0–3. It writes tWinTeam at tag 4 only when that field is non-null, then iReason at tag 5. Every call goes through JceOutputStream's terse method `a`. The same pattern repeats in the sibling structs, and some of them also use `c` for strings, such as sComment in NoticeAudioPkStart and NoticeAudioPkApply. I want all of these callers on the overloaded `write(value, tag)` form, so the meaning is obvious and overload resolution picks the right encoder from the argument type.

I'm keeping each tag number, the field order and the null guard around tWinTeam exactly as they are, because the wire format must not move. The string case still needs a look. `c` was a separate name, so I have to confirm that `write(String, int)` encodes strings the same way. Whether `write` overloads exist for every type these structs pass, such as long, int, boolean and nested structs, also needs checking before every struct is switched over. A round-trip test should pin the output. Serializing a NoticeAudioPkResult with and without tWinTeam should give byte-for-byte the same output as before and read back to equal fields.